The date, time, year-month, share and service popups use inconsistent or unclear local names, such as daylist, yearStr for a year-month key, and Hungarian-style mCalendar/mIvDelete. These should be renamed to clear, consistent names without changing behaviour, so the popups are easier to read and maintain.

In SelectDatePopup, the public property daylist breaks the camelCase pattern of yearList and monthList. Inside loadDay, yearStr is declared with var even though it is never reassigned. It also holds a key like "2024-2", not a year. I'll rename the property to dayList and make the key a val named yearMonth. The call to RenteraDateUtils.getMonthDay, the loop that builds the day labels and the setData call on wvDay all keep their logic and only use the new names.

Because daylist is public, anything outside this class that references it probably needs updating, so I should search for other uses. I'm applying the same cleanup across the sibling popups and dialogs so the naming stays consistent. This is a pure rename, so no behaviour changes. A useful check is that the day count for a given year and month, and the default wheel selections, stay exactly as they are now.